In WebActivity, the loading progress bar shows for the first page only. Once a page finishes loading, the bar stays hidden, even when the user follows a link or a new page starts loading. Users get no sign that anything is loading. The bar should come back for every new page load.

In the WebChromeClient's onProgressChanged, reaching 100 sets webBar to GONE. For any lower progress, the code makes the bar VISIBLE only when its visibility is exactly INVISIBLE, then updates the progress. After the first full load, the bar is GONE rather than INVISIBLE, so that check never matches again. Later navigations update the progress on a bar nobody can see. The existing comment even states this, so it has to be rewritten too.

I could hide with INVISIBLE instead of GONE. That would keep the layout space reserved, though, which is probably unwanted. It is cleaner to re-show whenever the bar is not VISIBLE, which covers both GONE and INVISIBLE. A test should load one page to 100, then report a lower progress value, and assert that webBar is visible again with the new progress set.